The two-tab pager in LinkSettingsActivity is built on an adapter whose base class and methods have unclear short names: qd, c(), k(), e(), with fragments typed as xc and arguments passed through D0(). A reader cannot tell which method gives the page count, which builds a page and which hands back the live instance. This makes the adapter hard to follow and easy to get wrong when it changes. The pager should read in terms of the standard AndroidX fragment pager API. Its behaviour stays exactly the same: two pages, the same fragments, the same extras, and the same tracking of live fragments.

The inner TabAdapter in LinkSettingsActivity extends qd. It overrides c() to return 2 and k(position) to build a fragment: LinkFragment at position 0, LinkSettingsFragment at 1, and LinkSettingsFragment again in a default branch. Each fragment gets the activity's extras through D0(). It also overrides e(container, position), which casts super.e(...) to xc and stores the result, for example linkFragment for position 0. From that shape, qd is probably FragmentPagerAdapter, c() is getCount(), k() is getItem(), e() is instantiateItem(), xc is Fragment and D0() is setArguments(). The constructor already takes androidx FragmentManager and a behavior int, which matches FragmentPagerAdapter's two-argument constructor.

I could rename the adapter only in this file or keep the opaque types in place. The sibling activities have the same pattern, though: AppSettingsActivity, CalendarSettingsActivity and ChooseAudioDefaultActivity. They move to FragmentPagerAdapter together, so this file should follow suit. That keeps every settings pager on one base type. It also lets the qd and xc imports go away once nothing here uses them. I add imports for androidx Fragment and FragmentPagerAdapter.

The @Override annotations have to land on the real framework method names, or compilation fails. That is a useful check that the mapping is right. Positions stay the same because getCount() still returns 2, so the default branch in getItem() remains unreachable. I update the Javadoc so it names getItem() and getCount() instead of k() and c(). The cast in instantiateItem() now targets Fragment. The concrete casts to LinkFragment and whatever position 1 stores still need to match what getItem() produces.

Anything else in this file or its fragments that still calls the old short names needs a look, as do other callers that pass D0 or similar. A test should check three things. The pager reports two pages. Position 0 yields a LinkFragment and position 1 a LinkSettingsFragment, both carrying the activity's extras as arguments. After instantiation, linkFragment and the settings reference point to the live instances, so colour-picker callbacks still reach them.